The restart lambda for single-string composables dispatches kind 3 and its default case to composables with unclear names, j0.c_2.a and a.a_2.b. Readers cannot tell what is redrawn on recomposition. These calls should point at clearly named composables, so the lambda is readable and maintainable.

TextLambda restarts composables that take one string and a modifier. Kind 3 currently calls j0.c_2.a and the default branch calls a.a_2.b, each with the text, the modifier, the composer and the flags from H.d_2.U(changed | 1). The header comment also names a.a_2.b. The readable equivalents are MealComposables.ValueLabel, which HeaderItemLambda now calls for its header, and MedicationItemComposables.medicationHeader. medicationHeader registers a TextLambda of kind 4 as its own restart, so routing the default branch to it keeps that restart loop closed. I am changing only the targets. Kinds 0 to 2 and the flag computation stay as they are.

ValueLabel takes a ui.Modifier, so kind 3 needs a cast of the stored modifier. That cast only works if the modifier stored for kind 3 really is a ui.Modifier, and I still need to check that. medicationHeader accepts T.o_2 directly. The class comment has to name medicationHeader instead of a.a_2.b. A test should recompose both a kind 3 label and a medication header and confirm that each redraws through its own composable.